The six-step car-listing test for a new owner is unreliable where it expects the snackbars for a missing car image and a missing parking address. An earlier snackbar may still be on screen, so the new message shows late behind it and the check misses it. The test should see each snackbar as soon as its step triggers it.

The test moves through the steps by clicking nextBtn2 and then calls showsSnackbar, which waits until snackbars() contains the expected text. Earlier steps also raise snackbars, for example when no licence expiry is chosen at step 3. Snackbars are probably shown one after another, so a new one waits until the one on screen has gone. Under Robolectric the main looper only advances when the test idles it, so the image and parking-address messages can stay queued and the check times out.

The fix I prefer is a small helper, snackbarsGone, built on waitUntil. It idles the main looper 300 milliseconds at a time until snackbars() is empty. I call it before the clicks on nextBtn2 at steps 3 and 4. This is more reliable than idling for one fixed long delay. It also leaves showsSnackbar and step() unchanged, so the test still pins down both the message text and the step number.